The WalletOne deposit network service declares its return type with an unclear short type, `n`, imported from `e.a`. Other deposit services and executors use equally opaque names, and the names differ between them. The WalletOne service should return a plainly named reactive stream type, so that its signature reads clearly and matches its sibling deposit services.

WalletOneDepositNetworkService extends BaseHttpNetworkService and overrides sendHttpCommand. The override returns `n<DepositMapEntity>`, where `n` comes from `e.a`. The method builds its result by calling getApiManager().postDepositWalletOne. Nothing in the file says what `n` is. The sibling services and executors have the same problem with `i_2`, `f_2` and `ApiCall2`. So the codebase uses several different opaque names for what is probably the same observable type.

I'll import io.reactivex.Observable and declare the override as returning `Observable<DepositMapEntity>`. The body stays as it is. This only compiles if BaseHttpNetworkService's abstract sendHttpCommand, and postDepositWalletOne on the API manager, also return Observable. Those declarations still need a look and probably change along with this one. The other deposit classes get the same edit so that all of them agree. A compile of the module is the main check. A test should confirm that sendHttpCommand still forwards the four WalletOne arguments, and that it emits the DepositMapEntity the API manager returns.